Cameras synced from the IoT platform after sign-in have two problems. Their add time is always recorded as zero, so anything that sorts or shows devices by when they were added is wrong. They also never keep the device type they report once they come online, so the stored host stays generic. A synced camera should keep its real add time and remember its reported type.

The sync in TDDataSDKManager builds each Host from the platform's device JSON and calls setCreateTime(jsonObject.optLong("gmtModifi")). That key is misspelled, and optLong returns 0 for a missing key, so every synced host gets a create time of 0. The fix is to read "gmtModified" and correct the comment beside it. Separately, HMHomeActivity's connection-status receiver updates only the connect status of the in-memory host list and leaves the type alone. For an ALI connection type that has logged on (connect status 1), I copy iDevTypeId from the easy device onto the list entry. I also copy it onto the stored host from TDDataSDK.getHostById and persist that through updateHostInfo, so the type outlives the screen. I limit this to ALI and status 1 because a device that is offline, or on DNK, probably has no reliable type to report.

For the test I make AppLaunch.signInWithCameras public so HMHomeActivityTest can sign in with a single camera. The test asserts that getCreateTime() is above 0 straight after sync, which pins the key fix. It then launches HMHomeActivity and waits, using AlarmDevices.await, until the stored host's type equals DevType.IpCamera, which pins the persistence.